The bean check service leaks GATT connections. Each connection attempt opens a new BluetoothGatt and drops the old one without closing it. A timer that is still pending can also open a connection after the service has been torn down. Stale clients should be released, and nothing should connect once the service is destroyed.

Right now connectGatt fires a 50 ms Observable.timer on RxJava's computation scheduler. When it runs, it overwrites bluetoothGatt with a fresh device.connectGatt result. The previous client is never closed. Android allows only a limited number of GATT clients, so repeated retries probably exhaust them and leave callbacks from old connections still firing into gattCallback. The timer's Subscription is also thrown away. The teardown path unregisters the receiver, stops the scan and disconnects bluetoothGatt, but a timer that is already scheduled can still run afterwards and create a connection that nobody will ever close.

I'll close any existing bluetoothGatt inside the timer callback, right before replacing it. Doing it there rather than at the start of connectGatt keeps the close and the replacement on the same thread. I'll also keep the timer's Subscription in a field, next to connectSubScription and retrySubScription, and unsubscribe it during teardown before the disconnect of bluetoothGatt. A test should check that two connectGatt calls close the first client, and that destroying the service with a timer still pending leads to no connectGatt call.